The shared view-ID holder does not expose several IDs that newer screens look up, such as action and accept buttons, card and footer panels, offer images, title text, a progress indicator and a toolbar. Code needing them cannot reference them through this central class, so it should.

Right now ViewIds is an abstract class of public static final int constants. Each one aliases an ID from com.priravik.driver.R.id, and the list ends with tertiary_button, text_input_layout and title. Screens that locate views through this class have no entry for action_button, card_panel, tv_your_inn, v_action, footer_panel, accept_button, footer, iv_offers_to_connect, iv_partner_offers, title_text, progress_indicator or toolbar. I'll add them in the same aliasing style and keep every existing constant unchanged.

One naming detail matters. The R id is progress_indicator, but the constant needs to be progressIndicator, probably because the calling code already uses that spelling. Every other new constant keeps its R name. Each referenced ID must really exist in the app's R.id, which means it has to be declared in a layout or resource file. Otherwise the build fails, so I still need to check the layouts. The code that uses these constants changes alongside this class. A compile of that code, plus a smoke test that finds each view, is enough to confirm the IDs resolve.